FileUtil in com.brirevan.common.util carries its own implementations of file existence checks, file copying and stream closing. The shared data.common.util package already covers the same operations, so the project keeps two copies of the same logic that can drift apart and must be fixed twice. FileUtil should keep its public methods and signatures so callers don't change, but those methods should rely on the shared utilities instead of reimplementing them. The asset-zip unpacking stays where it is.

Right now FileUtil handles everything itself. isFileExists builds a File and calls exists(). copyFile checks that the source is a regular file and logs a warning if not. It creates missing parent directories, then copies through FileInputStream/FileOutputStream with an 8192-byte buffer. It flushes, logs any IOException and returns false, and closes both streams in finally. closeIO walks a varargs array and swallows close failures through LogUtil. Nearly all of this duplicates what com.brirevan.data.common.util.FileUtils and CloseUtils already provide.

I'll keep the public API of FileUtil and have each method forward to the shared code. isFileExists keeps its own null guard before calling FileUtils.isFileExists, because I'm not certain the shared method tolerates null, and that guard preserves today's contract. copyFile becomes a direct call to FileUtils.copyFile(srcPath, destPath). closeIO forwards to CloseUtils.closeIO. The unpacking code still uses BufferedInputStream, ZipInputStream and FileOutputStream, so those imports stay. FileInputStream, InputStream and OutputStream are no longer needed.

Delegating changes behaviour only where the shared implementations differ, so I still need to read FileUtils.copyFile. Does it return false on a missing source, create parent directories, and catch IOException instead of throwing? The log lines will probably change too, and the "copyFile no source" warning may disappear. CloseUtils.closeIO also needs checking: it should accept a null array and null elements and swallow exceptions on close. Tests should pin down these cases. isFileExists(null) returns false. A copy into a directory that doesn't exist yet succeeds and the file contents match. A copy from a missing source returns false without throwing. closeIO with null or with closeables that throw completes quietly.